In the Russian localization, the walking status text is wrong. Where the app shows that a person is walking, it shows the short "on foot" label instead of "Идёт пешком". The "Идёт пешком" text exists in the class, but nothing uses it. The walking status should read "Идёт пешком", and the short label should stay as it is.

In LocalizedStrings3, the overridden walking() returns a short label written as Unicode escapes. The proper status text "Идёт пешком" sits in getWalkingLabel(), which is final and overrides nothing, so interface callers probably never reach it. There is also a separate walkLabel() override near nameLabel() that returns "Пешком". So the status text is stranded, and the short label is defined in two places under two names. I make getWalkingLabel the walking() override so that it returns "Идёт пешком". The body that walking() has now becomes walkLabel(). I then delete the later walkLabel() so the class does not end up with two methods of the same signature.

I am not adding a delegating alias, because that would keep dead surface around. I still need to check that nothing calls getWalkingLabel() directly. A test should pin two things: walking() returns "Идёт пешком", and walkLabel() still returns the short label.